Every network call on the My_Ploat screen builds a brand-new Volley request queue, and so do several other activities. Each fetch spins up fresh queue threads and a fresh cache that never get shut down. Requests should go through the app's single shared queue instead, so repeated plot loads don't pile up resources.

Right now the method that loads the farmer's plots puts fk_farmar_id into a params map, calls Volley.newRequestQueue(getApplicationContext()), and adds a CustomRequest posting to ProjectConfig.MyPlot. Each time it runs, that creates a whole RequestQueue with its own dispatcher threads and cache. Nothing stops it afterwards, so reopening the screen or refetching keeps leaking them. AppController already exposes getRequestQueue() on its singleton, so I'll fetch the queue from AppController.getInstance() and drop the now-unused Volley toolbox import.

The request itself, its URL, its parameters and both listeners stay the same. Only the queue it rides on changes. The same swap is needed in Farmer_Faq, View_Complaints, Login_Screen, Activity_About and Activity_desc. I should confirm that AppController is registered as the application class, because otherwise getInstance() would probably be null. A test should check that the plot request is added to the shared queue and that its success and error listeners still fire as before.